The lineup-loading task and its callers name their two integer arguments deviceId and countryId, but the values are used only to select the server's lineup query, by area and service provider. The misleading names invite callers to pass the wrong values. The names should match their meaning.

GetLineupsTask stores two ints and passes them straight to owner.saveLineupFromServer, which passes them in the same order to ApiClient.getLineups. The names deviceId and countryId do not describe those values. The doc comment already says that the save goes under the current device's type code and that the first argument only selects the query. I rename the fields and constructor parameters to areaId and spId. I do the same in LineupManager.loadLineUps and saveLineupFromServer and update the doc comment. ApiClient.getLineups' own signature probably already uses these meanings, but it still needs a look. Related address and default-lineup methods get the same treatment so their names match what they carry.

This is a rename only. Argument order and behavior stay the same, so no values get swapped. A test should pin that loadLineUps forwards its first and second arguments, in that order, to getLineups. It should also check that a second call while lineUpsTask is still registered does nothing.